The journal filter bottom sheet is hard to read and maintain because it is written against unclear short names: the adapter base class, the calls that register item layouts and listeners, the view-holder hooks, the bottom-sheet behaviour flags and the decoration call are all opaque. Its RecyclerUtils and ResourceUtils imports also point at packages that the rest of the app no longer uses. The sheet should be written against the real, readable library and app APIs, and should keep behaving exactly as it does now. That way the next person can follow and change it safely.

Right now the dialog turns off dragging by setting `behavior?.E = false` in `onCreateDialog`. When it shows, it expands the sheet with `it.D(BottomSheetBehavior.STATE_EXPANDED)`. The list adapter is an anonymous subclass of `f_2(items)`. In its init block it calls `K` three times to map view types 0, 1 and 2 to the type, sort and title layouts. It assigns `g` a `CaseDispatchListener` and calls `r(R.id.tv_time, R.id.tv_factor)`. It also assigns `h` a `CallbackDispatcher`. It overrides `H` to attach data binding through `g_2.a` and `v` to bind each item. The RecyclerView gets its spacing through `g(DividerDecoration(...))`. Reading any of this means guessing what every one-letter name stands for.

From how they are used, the meaning is clear enough. `K` registers an item type. `g` is the item click listener and `r` lists the child views that take clicks. `h` is the child click listener. `H` is the view-holder-created hook and `v` is `convert`. `E` is draggability and `D` sets the state. This fits the BaseRecyclerViewAdapterHelper multi-item adapter and Material's `BottomSheetBehavior`. Other screens in the project are already moving to those names, such as `BaseQuickAdapter`, `setOnItemClickListener` and `addItemDecoration`. They also use the `app.util.recycler.RecyclerUtils` and `app.util3.ResourceUtils` packages, so I'm doing the same here for consistency.

I'll base the adapter on `BaseMultiItemQuickAdapter<JournalFilterItem, BaseViewHolder>` and not on the single-layout `BaseQuickAdapter`. The sheet really does show three layouts chosen by view type, and the multi-item base is built for that case. This means handing it `items as MutableList<JournalFilterItem>`. That cast is unchecked, so I need to confirm the list is built from `JournalFilterItem` elements. Once the generic type is real, `convert` receives a non-null `JournalFilterItem`. The existing `item as JournalFilterItem` becomes redundant, but it does no harm. The `when` still only binds `JournalTypeData`, and other item kinds still bind nothing. For binding I'll use `DataBindingUtil.bind<ViewDataBinding>(holder.itemView)` in `onItemViewHolderCreated`, so `holder.getBinding` keeps returning a binding or null as before. The safe call still skips binding when none matches.

Two names tie this file to other files. The type layout's binding variable is set through `journalType`, not `item`. I have to check that `home_item_journal_filter_type` really declares a variable with that name, or the generated `JournalTypeBinding` won't have it. The pre-selection loop reads `item.isSelected` as a property, not a function, so `JournalTypeData` must expose it that way. The pre-selection still runs before the adapter is attached, and only `JournalTypeData` entries go into `selectedPositions`.

In the bottom-sheet part, `isDraggable = false` and `state = STATE_EXPANDED` are the readable forms of the same two operations. The existing guard stays: nothing is requested if the dialog isn't a `BottomSheetDialog` or has no behavior. The two listeners keep the same dispatcher ids, 9 and 7, and the same child view ids, so the callbacks on the dialog still get the same routing. `RecyclerUtils.setup(this)` is still called after the decoration. Only the package it comes from changes.

A test should check the following. The sheet opens expanded and can't be dragged. Type, sort and title rows inflate their own layouts for view types 0, 1 and 2. Tapping `tv_time` or `tv_factor` reaches the child click path, and tapping a row reaches the item click path. Journal types that start out selected show as selected when the sheet first appears. Finally, the journal type row actually gets its data bound through the renamed binding variable.